Under Robolectric, the players in the start command and in the worker and screen tests never read a clip's video size. Robolectric has no H.264 decoder, so nothing reports dimensions. The crop screen's cropper therefore never takes the video's 4:3 shape, and the crop test can only check that something changed instead of checking the actual crop. Hosted players should report a clip's size as they would on a device.

The WorkerRig sets up a test WorkManager, registers the FolderMediaStore provider and inserts two videos, 320x240 and 160x120. Robolectric's codec list has no AVC decoder, so ExoPlayer cannot read a clip's video size in any test that builds on this rig. That is why the crop test only asserts that the result is not 320x240. I am adding a shared DeviceMedia helper that registers an H.264 entry in ShadowMediaCodecList, backed by a ShadowMediaCodec that passes samples through. No pixels are decoded, but the output format carries the configured width and height. Faking the player or the view model instead would bypass the very path the crop screen depends on.

The rig calls installDecoder right after registering the media store, before any player starts. StartApp calls it too. A DeviceTextureView shadow gives players a SurfaceTexture to decode into, and it is probably registered in robolectric.properties. Players also schedule timed work, so the looper idling has to advance the clock. Tests should pin the centred 240x240 square at x=40, and they should wait until the cropper's maxRect is 4:3 before clicking.